The video-page job tests cover collecting, unlocking with coins, following, deleting and watching live, but not buying a locked video through the intro's download button, where paying should lead straight on to downloading. That path needs a test. The existing tests are also fragile: the unlock test assumes a fixed starting coin balance, the collect test accepts any showing dialog as the folder chooser, and nothing checks that the delete button stays hidden on another user's video. The suite should cover the purchase-then-download flow and stop relying on these assumptions.

The class currently covers collecting, unlocking video 102 with coins, following the author of 103, deleting a video of my own and watching a live stream. The missing job is a locked video bought from the intro's download button. After paying, the page should unlock and offer "去下载". Tapping that and answering the mobile-data question should end on a DownloadChoiceDialog. I want a test that walks that whole path.

I need a paid video made by someone else. So user 1 uploads one with a price of 20, and a second account (13900000011) opens it. deleteMyOwnVideo already builds an upload map by hand and polls VideoDb until the row appears. I'll pull that into a helper that takes a name and a price and sends videoName, videoLocation and videoPrice the way the upload screen does. It waits for the UploadVideoBean to arrive through the existing into() observer and then returns the id. Both the delete test and the new test can use it.

Looking the video up forces a decision about VideoDb.videoOf. It filters on uid and name, so every caller has to know whose video it is. The live test has to pass "11" and the delete test "1". The names in these tests are already unique, so I'll drop the uid and match on videoName alone. The javadoc changes to "the video with this name". Every caller in this class moves to the two-argument form. Other test files probably call it too and need checking before the signature goes.

Two existing assertions lean on things they shouldn't. unlockPaidVideoWithCoins expects exactly 80 coins left, which hardcodes the seeded balance of user 1. I'll read the balance before paying and assert it drops by 20, so the test survives seed changes or earlier spending. collectVideo waits for any showing latest dialog. Another dialog can be the latest one, so it should wait until "选择收藏夹" is on screen before tapping "确定".

On edge cases, the success dialog and the unlock may not arrive together. So the new test waits for both getAuthInfo() and the "去下载" text before asserting that lockLayout is GONE. Robolectric's network counts as mobile, so a confirmation comes before the download choice and has to be tapped with "确定". Text lookups on dialogs should match whole strings, because findViewsWithText also matches substrings. The download job test is getting a find helper that filters to exact text. That helper belongs to that class, though, so here I keep using tap and hasText.

The new test must pin down four things: paying from the download button unlocks the page, auth info arrives, the dialog offers "去下载", and after the data prompt the latest dialog is a DownloadChoiceDialog. I'll also make the follow test assert that video_intro_delete is GONE on video 103, which belongs to user 12. That complements deleteMyOwnVideo, which checks the button is VISIBLE on my own upload. The class comment gains the job numbers it covers.